AwardsProjectSlot takes its data through a parameter named awardsProject, which doesn't match the other slot composables that take their data as `model`. Callers are inconsistent as a result. Rename the parameter so every call site, including the preview lambdas, uses the shared naming.

The preview lambdas in AwardsProjectSlotLambdas call AwardsProjectSlot with a named argument, awardsProject, and pass a copy of sampleAwardsProjectArgs. Each copy overrides different fields: the awards title display info, a null thumbnail with isRenewal false, and the handicraft and planning-book flags. The composable's parameter name is changing to model, probably to follow a naming convention shared with other slots. Because these call sites use named arguments, they stop compiling unless they are updated as well.

I am only renaming the argument label at the three call sites. The sample copies and their overridden fields stay as they are, so each preview keeps rendering exactly as before. I could drop the name and pass the value positionally, but keeping the named argument makes the previews read clearly and keeps them safe if parameters are later reordered. Other callers of AwardsProjectSlot elsewhere in the project still need a check for the old label. The main check is that everything compiles, and after that that the previews still render as before.